The cache result and element-type APIs that the artifact cache metrics read from are being reworked alongside the new content cache, and several accessors are renamed. The metrics builder still calls the old names, so it no longer fits the result it is handed. Restore and store metrics need to keep reporting exactly what they report today: image counts by outcome, per-entry-type and per-content-type figures, total entries and bytes, and the run duration. The content-type events and metric map keys should follow the element type's new content name. Dashboards and telemetry built on these numbers depend on this.

Today the metrics code builds CacheEntryMetrics in two ways. One is keyed by CacheEntryType and reads result::entryCount, result::entrySizeInBytes and result::entrySerialDuration. The other is keyed by ElementType and reads the element variants of those three. The restore path computes imagesRestored, imagesNotFound and imagesFailed by calling entryCount with IMAGE_ENTRY and each EntryOutcome, then adds them into imagesCount. It builds a map from contentElementTypes() keyed by ElementType::contentType and commits a content-type event for each entry. Finally it fills CacheMetrics from operationsCount(), operationsSizeInBytes() and wallClockDuration().

The reworked ContentCache.CacheOperationResult exposes the same data under new names. The per-type lookups become entryCountByType, bytesByType and durationOfType. The per-element lookups become entryCountByElement, bytesByElement and durationOfElement. The element list becomes elementTypes(), and the totals become entryCount(), totalBytes() and duration(). ElementType now names its key contentName rather than contentType. The values behind these names are probably the same, so this is a mapping exercise with no change in behaviour. I don't want to add a compatibility layer with the old names on the result, because the metrics class is the only consumer I need to fix here, and keeping two vocabularies would invite drift.

The trap is that entryCount changes meaning. It used to be the two-argument per-type lookup, and the no-argument form now means the overall count that operationsCount() used to give. If I swap names carelessly, the image counts could end up on the wrong overload, or the first CacheMetrics argument could silently pick up a per-type figure. So the three image counts must go to entryCountByType with the same IMAGE_ENTRY and outcome arguments, and only the total goes to the no-argument entryCount(). Each method reference in the two `of` factories must stay paired with its matching count, bytes or duration slot.

The store side reads a different result, cacheStoreResult. It still exposes contentElementTypes(), so I leave that call alone, but its map key also moves to ElementType::contentName because the accessor lives on ElementType. The comments about Collectors.toMap throwing IllegalStateException on duplicate keys still hold on both paths. Two element types that share a content name would now collide, just as two sharing a content type did before. The null handling for a setup cache disabled in cacheFeatures and the usedImageName().orElse(null) fallback stay as they are. imagesCount still leaves skipped image entries out, since they are never queried.

Other callers of the old names, such as the commands and StoreSession, probably need the same updates. I'll let the compiler find them rather than assume which ones they are.

A test should build a CacheOperationResult with distinct, non-zero values for every figure. It should then check that the resulting CacheMetrics carries the total entry count and total bytes in the right fields, that the duration in milliseconds matches, and that the image restored, not-found and failed counts and their sum come from the per-type lookup. It should also check that the map keys are the content names, and that a per-element metric's count, size and duration are not swapped. On the store side, one check should confirm the keys follow contentName too.